The fingerprint activation unlock-method fragment has fallen out of step with the shared types it builds on. Those types now expose their navigation handle, the builder's argument bundle, the two action buttons and the fingerprint-reset helper under different names, and other screens have already moved to the new ones. This fragment still uses the old names, so it no longer builds. It should compile again against the current base types. Its behaviour must stay exactly as it is: CAP select routing, the preload path, clearing history after registration, and the activate and skip buttons.

Right now the fragment reaches several inherited members by their old names. The builder's setArguments writes the authentication step and the saved CAP select bundle into args. The back-handling path calls resetFingerprintState(), then either sends CAP_SELECT back through navigator.replaceWith with the saved bundle and a NavigationRequest whose transition duration is 1073741824, or starts the preload task. After the registration task the fragment calls navigator.clearHistory(). In onViewCreated it wires activateButton and skipButton. The other screens in this change (TokenLoginFragment, PinCodeFragment, the GCM handlers, the Bluetooth widget and others) all switch navigator or dispatcher over to headerOptions. That suggests the base classes renamed these members, so the old names probably no longer resolve here.

The fix is to follow the rename rather than bring the old names back through aliases in the base classes. Other call sites have already committed to the new names, and keeping two names for one member would confuse future readers. In this file that means using data in the builder, headerOptions for replaceWith and clearHistory, positiveButton and negativeButton for the two listeners, and wipeSecret() in place of resetFingerprintState(). Every argument, bundle key, transition value and branch condition stays as it is. Only the receiver or method name changes.

One thing still needs checking: that wipeSecret() really does what resetFingerprintState() did. If it clears more or less fingerprint state, the CAP select and preload paths could behave differently. I also need to confirm that positiveButton and negativeButton map to the activate and skip views in the same order. If they were swapped, activation and skipping would trade places without any compile error. Any other subclass of the same base in files I haven't updated yet will need the same renames.

Tests should confirm that the builder still stores the step and saved bundle under the FingerprintActivationUnlockMethodFragment keys. With the step set to CAP_SELECT, replaceWith should receive ActivationScreenIds.CAP_SELECT, the saved bundle and the 1073741824 transition. With any other step or a null step, the preload task should start. Finishing registration should clear history, and an unknown task ID should still throw IllegalStateException. Clicking the positive button should start activation, and clicking the negative button should follow the skip path.